The period calendar grid's day-cell adapter no longer matches the rest of the project. The cell layout's view ids are being moved to the type-prefixed naming scheme used elsewhere (text views, layouts and image views named by their kind), and the listener that feeds the adapter now exposes "today" and the selected day differently and uses a different name for the day-selection callback. The adapter needs to follow both so the module builds again. The calendar must look and behave exactly as before: day numbers, colours, the "today" and "pre" tags, and tap-to-select.

Right now the adapter's bind step writes the day number into binding.dayText, recolours the background of binding.dayView when it is a GradientDrawable, and shows or hides binding.tagText for the "today" and "pre" tags. It decides today and selected by comparing t.timeMills with listener.todayTimeMills() and listener.selectedTimeMills(). On a tap, it returns early for empty cells and for the day that is already selected, and otherwise calls listener.onSelectTime. None of those names survive. The item layout's ids become tvDay, viewDay and tvTag, in line with the tv/cl/iv/ll prefixes other screens are moving to. The listener now offers todayMills and selectedMills as properties and takes the new selection through updateSelectedDate.

The binding class is generated from the layout, so I can't keep the old field names as aliases. The only option is to reference the new generated fields. For the listener, I'll call the members it now declares and not bring back wrapper methods with the old names. Two vocabularies for the same thing would just drift. I'm also keeping the edit mechanical. The verbose if/else that produces isToday and isSelected could be a plain comparison, but I'll leave that alone so this stays a rename and nothing else.

The behaviour that matters is all in branches I'm not touching. Every path still assigns all of mainColor, borderColor, textColor and borderWidth, so a recycled holder doesn't carry colours from its previous day. The root is still forced VISIBLE for non-empty cells. A background that isn't a GradientDrawable still only gets its text recoloured. "Today" still takes precedence over the future-period "pre" tag, and the tag still goes GONE otherwise. The click guard still ignores empty cells and re-taps on the selected day. selectedMills is read at bind time and again inside the click handler, as the old method was, so a selection that changes after binding is still picked up at tap time.

Other places need to line up too. The item layout has to declare tvDay, viewDay and tvTag. Whatever implements the listener, probably the period calendar screen, has to provide todayMills, selectedMills and updateSelectedDate. Tests should cover these cases:
- A today cell shows the "today" tag in yoga_base_color.
- A future-period cell that isn't today shows "pre" in yoga_period_main.
- Any other cell has its tag GONE.
- Tapping a non-empty, unselected day calls updateSelectedDate exactly once with that day's timeMills.
- Tapping an empty cell or the selected day calls nothing.